The view binding classes and some custom views inflate layouts and look up views using raw integer resource IDs. These numbers are unreadable and break when resource IDs are reassigned at build time. Any change to the resources can then make lookups or inflation silently target the wrong view. Every such reference should use the named R.layout and R.id constants instead.

Right now ActivityPrivateBinding inflates its layout with a literal number. Its bind method sets `id` to literal numbers before each findViewById, one for the Toolbar and then one for the WebView. Those values only match the current build's generated R table, so any resource shuffle can desynchronize them. The exception path is also affected, because `id` is what names the first missing view. I'll replace them with R.layout.activity_private, R.id.toolbar and R.id.webView, and import com.cybeto.shop.R, since this class doesn't import it yet.

I'm not building a lookup table or resolving IDs by name at runtime. The compile-time constants are exactly what the rest of the code already uses, like R.id.fl in CustomRadioButton. The lookup order and break-on-miss behavior stay the same, so the toolbar is still reported first when both views are missing. The same substitution goes into the other bindings and adapters that hold raw numbers. A test should inflate each binding and check that bind finds every view. It should also check that a missing view reports the expected resource name.